A FollowingListResponse whose code field is unset throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a set or map. Since code can legitimately be unset, equality and hashing should treat a missing code as a normal value instead of crashing.

Right now equals calls code.equals(o.code) directly, and hashCode calls code.hashCode(), both on the assumption stated in the comment that code is always set. total and syncTime already go through Internal.equals and a null-guarded hash term, so the class handles optional fields; code just was not written that way. A message built without a code therefore fails the moment it is compared or hashed. I will make code follow the same pattern as total and syncTime: Internal.equals for comparison and a null check that contributes 0 to the hash. Requiring code at construction would be the other route, but it breaks existing callers that leave it unset. users keeps its direct comparison, since it is never null after the copy, and I will rewrite the comment to say that.

A test should check that two instances with code unset are equal and have the same hash code. It should check that an instance with code unset is not equal to one with code set. It should also confirm that equality and hashing still behave as before when code is present.